When a user posts a comment or a reply on an article's detail page, it does not show up in the list right away, so it looks as if nothing happened. The post should appear at once. A new comment goes at the top of the list with the user's name, avatar and device, and the total comment count goes up. A reply goes first under the comment it answers, and that comment's reply count goes up.

The dialog's submit callback, onCommentSent in ShareResultCallback, is a native stub today, so I can't rely on it to update the list. It receives the new item's id, the text, and a flag that is false for a top-level comment and true for a reply. The callback also holds the article and author it was built with ($article, $authorName, $authorId) and the activity as this$0. The adapter now reads userName, userAvatar, deviceName, account, releaseDate and children, so I fill those fields along with id and content.

For a comment, I build an ArticleItem with the current time and Build.MODEL, and take account, name and icon from CommunityRepository.getUserInfo(). The user info may be null, so those fields stay unset in that case. I insert the item at index 0 with addData. If community is set, I bump episodeCount and refresh textView1 through the comments_in_total_template string. Then I hide llNoComment, because the list is no longer empty. For a reply, I build a ChildComment addressed to the stored author, add it at index 0 of $article.children, and increment childCommentCount. A null $article means there is nothing to attach to, so I skip that branch. Both paths then call notifyDataSetChanged, because a change in a child list doesn't map cleanly to one row.

Adding the item locally avoids reloading the whole list from the server, which would lose the scroll position. A test should check three things. First, a comment lands at position 0 and the counter text updates. Second, a reply is the first child of its comment and the count goes up. Third, a null user info still inserts the item.